In BindingRvAdapter, the header binding API spells out the fully qualified android.view.View in the headerBinder field and in the bindHeader parameter type. The other Android types are imported. The file should read consistently with imports, with no change in behaviour for callers.

BindingRvAdapter keeps a nullable headerBinder lambda and exposes bindHeader so callers can pass a block that gets the header view. Both signatures spell out android.view.View in full. LayoutInflater, ViewGroup and the other Android types come in through imports. The fully qualified form is noise, and it makes the public bindHeader signature harder to scan than it needs to be.

I'll add an import for android.view.View next to the existing android.view imports and use plain View in both places. This is purely a source-level tidy-up. The lambda type is identical, so existing callers of bindHeader compile unchanged and nothing in the binder's use needs touching. I still need to check that nothing else in this file declares or imports a different View that would clash with the new import. There is no behaviour to test. A compile of the module and its users is enough to confirm the signature is unaffected.